The binding class for the screen_account layout is called AccountScreenBinding. That name does not follow the usual view-binding convention, where the class name comes from the layout name. The class should carry the conventional name, and every user of it should follow, so the code reads consistently and stays easy to find.

The binding is documented as the view binding of R.layout.screen_account. View-binding naming turns screen_account into ScreenAccountBinding, but the class is named AccountScreenBinding, which makes it look like it belongs to AccountScreenView. I'll rename the class and its constructor in the screenbinding package. A typealias or a leftover subclass would keep two names alive, so I'm doing a plain rename. Behaviour doesn't change. AccountScreenView's lateinit binding, the construction at the end of bindViews, and the null checks that throw via throwUninitializedPropertyAccessException all stay as they are.

The users I know of need their import and local variable types updated. In AccountServiceListener, that is the local used when a picked service is copied in. In AccountFieldWatcher, it is the five locals across the field cases. I'm leaving the local variable names like accountScreenBinding alone. Other files probably reference the old name too and need a project-wide search. Compiling is the main check. A test should confirm the screen still binds and that picking a service still updates the form.